The permission check only calls its callback when every permission is granted and READ_CONTACTS is among them. When anything is denied, or READ_CONTACTS was never requested, the caller hears nothing and cannot react. The callback should report false in those cases.

Today `onPermissionsChecked` calls `updatePermissionResponse` only inside the `areAllPermissionsGranted()` branch, and only when the loop over `grantedPermissionResponses` finds READ_CONTACTS. A denial falls through to the branch for `isAnyPermissionPermanentlyDenied`, which only logs. So does a request list that lacks READ_CONTACTS. Either way the caller gets no signal at all. I want a clear false in exactly the cases where true is not sent. Hooking false into the permanent-denial branch would not be enough, because an ordinary denial and a missing READ_CONTACTS would still stay silent.

After the grant branch I add the mirrored condition: not all granted, or no granted response names READ_CONTACTS. In that case I invoke false once. The logging stays as it is, and the comment changes to describe the new contract. The test should cover two cases. One grants only POST_NOTIFICATIONS and checks just that permission. The other denies READ_CONTACTS. Each should record a single false.